When a customer picks a seat and someone else buys that same seat before the customer taps continue, the seat screen should refuse to go on. It should tell the customer the seat is gone and refresh the seat map so the seat shows as taken. The current selection should be cleared, and no further screen should open. Otherwise customers move forward with seats they cannot actually have.

The flow I want to pin down is this: a user picks B7 on SeatLayoutActivity, then the seat is sold elsewhere through seats.sell for the same session, and then the user taps tvcontinue. The screen should show an AlertDialog. Pressing its positive button should trigger a fresh getSeatLayout call and rebuild the seat table. After that, selectedSeats should be empty, and B7 should behave like a taken seat. Tapping it should open no ticket-type dialog, add nothing to the selection, and start no activity. I still need to check how the activity handles a refused reservation at continue today, because it may only show an error without reloading.

The test has to wait on observable state, not sleep. First I wait for the dialog. Then I wait until the number of getSeatLayout calls rises past the count taken before the click and the table has children again. Counting calls before the click keeps the layout loaded at open() from satisfying the wait. The final check that no activity was started confirms the stale selection never reaches the next step.